The rules section of the settings screen works, but its composable is hard to read and maintain. Nearly every value is copied into a second local name before use, sometimes twice: the state holders, the context, each loop's rule or entry. The warning red is written as an unreadable decimal number. I want this section cleaned up so it reads plainly, with no change to behaviour. Rows, messages, the warning colour, what the buttons do and which thread they run on should all stay as they are.

Today `invoke` in `RazdelPravilContent` starts by copying `novoe`, `context`, `itog` and `izm` into `novoeState`, `context1`, `itogState` and `izmState`. Inside the loops it copies again: `podsk` into `podskValue`, `p` into `pValue`, and for the orphaned-rule entries `entry` into `entryValue` and its value into `skrVal`, plus `context1` into `localCtx`. Then every click lambda makes one more set of copies (`localContext`, `localPravilo`, `localItog`, `localIzm`, `savedPravilo`, `pid`, `skrValLocal` and so on) before starting a thread or calling into `Pravila`. The warning colour is passed as `Color(4291176488)` in two places.

None of these aliases do any work. The four originals are properties of the class, so they can't change under the lambda. The state holders are the same objects no matter which name reaches them, and writing `itog.value` or `izm.intValue` from the main-looper post hits the same state. Kotlin's `for` loop variables are fresh vals on each pass, so a lambda that captures `p` or `entry` directly already pins that iteration's rule. The copies look like defensive capture that Kotlin doesn't need here. They make each lambda twice as long and make it hard to see which value is really used.

So I'll refer to the originals everywhere and drop the aliases. `RazdelPodskazka(podsk, novoe)`, `Proekty.odin(context, p.znachenie)`, `Pravila.primenitKProshlym(context, p)`, `Pravila.otmenit(context, p)` / `Pravila.udalit(context, p.id)` and `Baza.poluchit(context)` keep the same arguments under simpler names. The filter marker becomes `"|pr:$idPravila|"`. I'm keeping `idPravila` because it names what the key means. I'll write the colour as `Color(0xFFC62828)`. I checked that this hex equals 4291176488, so the shade is the same and the Long overload of `Color` is still the one used. The final `itogVal` local before the `Text` goes too.

One spot needs a closer look. The "Вернул в учёт" message used to read `skrVal`, which was taken from `entry.value` during composition. Now it will read `entry.value` inside the main-looper post, after the worker has finished. That matches the old result only if the entry's value can't change in between. `udalennye` is probably a map built fresh for this render, so its entries are fixed and the text stays the same. I'll confirm how `udalennye` is built before relying on that. The existing comment, which says the count is the one captured from `skryl` at render time and not the number actually returned, stays true under that assumption, so I'll leave it. I won't change that reporting as part of a cleanup.

I'm leaving the threading as it is. `primenitKProshlym` and the loop over `skrytye()` with `vernut` still run in a `Thread`. UI state is still written through `Handler(Looper.getMainLooper()).post`, and `Izmeneniya.otmetit()` still runs in that post. The delete handler in `KnopkaUdalit` stays synchronous. Only a kopilka rule is undone, and other rules still leave `n` at 0, so the shorter message shows. The 30-record highlight threshold and the text for the two template buttons stay the same. No other file needs to change, since the constructor parameters and call signatures are untouched.

For checking, a Compose UI test with a fake rule set would be most useful. One case is a rule whose `skryl` count is at least 30, plus an orphaned id in `udalennye`. It should assert that both lines render in the 0xFFC62828 red and that the "Вернул в учёт: N" text uses the displayed count. Another case should tap ↺ and ✕ on the second of two rules and assert that the second rule's `soderzhit` shows up in `itog` and that `izm` goes up by one. That confirms each lambda still captures its own iteration's rule.